The subscription gifting settings screen no longer builds. The shared button, back icon, inline-link text, typography and window-layout helpers it uses have moved to new packages, and some were renamed. The text component's parameter has changed too. The gifting view model now takes UI actions through a single dispatch entry point instead of the log-and-handle call the screen still uses. I want the screen to compile against the current libraries and look the same as before. Back, "learn more" and the gifting-page link must still reach the view model, and the host fragment must carry out the resulting navigation.

Today the screen file imports PrimaryButton from buttons, BackIconButton from navigation, getTextWithInlineLink from links, Body and Heading from texttype, and computeWindowSizeClass and layoutSpecFor from theme and windowlayout. Its LiskovText calls pass the text type through a parameter named type. SubscriptionGiftingScreen wires three callbacks to viewModel.logAndHandleEvent with GiftingEvent.NavBackClicked, LearnMoreClicked and OpenGiftingPageClicked. The comment there says logging and navigation all live in the view model and the composable holds no state. That split is still what I want. Only the view model's API and the shared component locations have changed under it.

Most of the work is re-pointing imports. PrimaryButton now comes from ui.button.primary, BackIconButton from ui.compose.button, getTextWithInlineLink from app.richtext, and computeWindowSizeClass from app.ui.theme. The layout-spec lookup becomes dimensFor from app.ui.theme. The code reads windowSizeClass.orientation, and that property probably resolves through an extension in app.theme, so I import orientation explicitly. The text types are now tiered typography objects. Rather than rename every use in the file, I alias app.typography.Tier3Six as Heading and Tier1Two as Body. That keeps the TextContent body and its comments readable and limits the edit to the imports. I need to confirm the tiers match the old sizes so the screen looks unchanged. The LiskovText calls switch from type to typeScale, which matches how the video playback settings screen is being updated.

For the view model, the three callbacks now call dispatchAction with BackPressed, LearnMoreClicked and GoToWebsiteClicked. Navigation is no longer done inside the view model. It emits effects on eventFlow instead. The host fragment collects them in viewLifecycleOwner.lifecycleScope. OpenWebBrowser navigates to R.id.navigationGeneralWebview with the URL under "param_url", and GiftingEffectClose pops the back stack. I prefer this to handing the composable a NavController. The screen stays free of navigation, and previews keep working with plain lambdas.

Two smaller points follow. TopAppBar currently needs an opt-in, so SubscriptionGiftingSettingsScreen gets @OptIn(ExperimentalMaterial3Api::class). Putting it on the function keeps the opt-in local rather than module-wide. I also make SubscriptionGiftingScreen internal, because only the host fragment should construct it around the view model. The fragment imports it from the gifting package. It probably sits in the same module, but I need to confirm that before narrowing visibility, or the fragment will stop compiling. SubscriptionGiftingSettingsScreen stays public, presumably for the preview and any other callers.

Edge cases are mostly about lifecycle and layout. Effects are collected in the view lifecycle's scope, so a view that is destroyed and recreated starts a fresh collector. Whether an effect emitted while no one is collecting gets dropped depends on how eventFlow is built, and that needs a look. The portrait-versus-other branch for button width still keys off orientation on each recomposition. dimensFor has to expose the same maximum-width fields layoutSpec provided before.

A test should pin down that each of the three callbacks dispatches exactly one action, and the right one, to the view model. A fragment-level test should check that OpenWebBrowser navigates to the general web view with the URL under "param_url", and that GiftingEffectClose pops the back stack. A preview or screenshot check in both orientations would catch any typography or width regressions from the alias and dimension swaps.